The non-deprecated inflate and bind entry points of StatisticsChartPreviewBinding fetch the default binding component and then throw it away, passing null to the overloads that take a component. Any configured default component is ignored. They should pass it through, so custom binding adapters are honoured.

Right now the three-argument inflate, the single-argument inflate and bind(View) each call DataBindingUtil.getDefaultComponent() as a bare statement. They then delegate with a literal null as the component. The lookup runs, but its result never reaches the component-taking overload. Anything that depends on a default component set up elsewhere gets null instead. The other generated binding classes in the project have the same pattern, and I'm fixing them the same way, so this file should match.

The simplest fix is to pass the getDefaultComponent() result directly as the delegated argument. The call still happens before inflating or binding, which is the ordering the comments in the sibling classes ask for, and there is no leftover statement that looks like it matters. I'll leave the deprecated component-taking overloads as they are. A test should install a default component through DataBindingUtil, call each non-deprecated entry point, and check that the component reaches the binding. With no default set, the behaviour should still match the old null path.